InitDB's CSV import code has some clutter. In the move parser, the numeric fields are wrapped in redundant double parentheses. The pokemon parser creates and immediately discards an EggGroupModel. Neither affects behaviour, but both make the parsing harder to read and invite confusion. Tidy them up so the import logic is plainer and produces exactly the same result.

The move parser turns fields 4 to 8 of each row into pp, power, move type id, rate and type id. Every one of these calls is written as Integer.valueOf((temp[n])), with an extra pair of parentheses around the array access. That inner pair does nothing. Removing it leaves each call evaluating the same element. It also keeps the documented behaviour: an empty value still throws NumberFormatException, as the comment above the block says. The MoveTypeModel and TypeModel stubs still carry only their ids.

In the pokemon parser, the statement new EggGroupModel(); sits just before the check on temp[17]. Its result is never assigned or used. The real egg group objects are built inside the conditionals that follow. Deleting it is probably harmless, but I should check that the EggGroupModel constructor has no side effects before I drop it. This is a pure cleanup, so no new test is needed. The existing import should produce the same rows as before, and malformed numeric fields should still fail the same way.